The export screen's data binding no longer matches the rest of the export module. The view model members it reads have new names now: the result flag, the start and end date values and the message. The fragment's back action has also been renamed. As a result the binding no longer builds against them. The export button is also unfinished: when there are rows to export, tapping it stops on a not-implemented placeholder and the app crashes. The screen should build again, its fields should stay live-bound to the current view model members, back should work, and tapping export should run the export.

The binding's executeBindings block reads four LiveData members from the view model. It gates each on a dirty-flag mask: 97 for the result flag, 98 for the start time, 100 for the end time and 104 for the message. It registers each one in its own slot, 0 through 3, so later changes route back through onFieldChange and trigger a rebind. Today it reads isHasResult, timeStart, timeEnd and msg. The click handlers call goBack on the fragment and read timeStart.value and timeEnd.value to seed the two date pickers. The export click checks exportRows.size and then reaches System.currentTimeMillis() followed by TODO(), which throws as soon as there is at least one row.

The view model side has moved on. The date callbacks now write the start date text into exportStatus and the end date text into startExport. Their millisecond values go into exportCount and exportTotal. The sibling ledger detail bindings call navigateBack on their fragments, so the export fragment probably uses the same name. The binding still points at the old names, which is why it no longer fits.

The mapping I need follows from what the callbacks write. The result flag becomes exportEnabled, the start value becomes exportStatus, the end value becomes startExport and the message becomes exportMessage. The two picker handlers must read exportStatus.value and startExport.value. That keeps each picker opening on the value its own callback last wrote; otherwise the start picker would open on the end date, or the reverse. These names do not describe the data well, especially startExport holding the end date. Still, I match what the view model and the callbacks already use rather than renaming across the module here.

I am keeping the local variable names (viewModelTimeStart and the others), the dirty masks and the slot numbers exactly as they are. The slot-to-handler routing (onChangeViewModelTimeStart and the rest) and the bit layout are tied together across the class. Only the source property changes, so the registration and invalidation logic stay correct without touching the flag arithmetic. Renaming the locals would be cosmetic churn in a delicate method.

For the export button, I keep the empty-rows guard, so a tap with no rows still does nothing. The placeholder and the stray timestamp call give way to a call into the view model's export routine, presumably doExport, which I still need to confirm exists with that name and no parameters. I update the comment to say the rows get written out again on each tap. Repeated taps re-export, and I am not adding any debounce here. The null-viewModel branches still yield null and still clear the registrations, so those edge cases behave as before.

Other places need a look too. The layout XML and any other binding that references the old view model names, the fragment's navigateBack, and whatever consumes exportCount and exportTotal all have to agree. A test should check four things. A change to exportStatus sets bit 0x2 and rebinds the start field. Each picker opens on its own current value. Back calls navigateBack. The export click calls the export routine exactly once when exportRows is non-empty and never when it is empty.